The home screen's banner carousel never advances on its own: the first banner stays until the user swipes, so the other promotions rarely get seen. The banners should turn to the next one every 3 seconds. A manual swipe should restart that wait, so the banner the user picked stays for a full 3 seconds. A tap should still open the shelf or brand of whichever banner is showing.

Today the only banner test opens home and taps the pager while the first banner shows, expecting the "promo-skincare" shelf. It then moves the pager to the second item by hand and taps again, expecting the "real-elixir" brand. The pager has three pages and nothing moves it except the user, so the ask is a timed auto-advance on the banner section. The part that needs care is the interaction with swipes. A fixed repeating tick would change the page at arbitrary moments after the user settles on one, so I want the countdown to restart whenever the current page changes, whether the user swipes or the timer turns it.

The test should pin down both behaviours. First it waits until the pager reaches item 1 without any input. Then it swipes back to item 0 and notes SystemClock.uptimeMillis(). After idling to just under 3 seconds from that swipe, the pager must still show item 0. About 100 ms later it must have turned to item 1. A tap there must open the brand, which proves the tap follows the page currently shown and not the first one. Leaving 50 ms of slack on each side keeps the check tight without being flaky. I import the idle helper and SystemClock for this. Other UI tests change in the same batch, but they are not tied to the banner.